The hand-written provider factories, such as the one supplying ApiService from AppModule, are built on a local SupplierFactory interface and NonNullChecks helper. They should use Dagger's standard factory contract and null check instead, so they line up with the rest of the dependency graph.

Right now ApiServiceFactory implements factory.SupplierFactory<ApiService>. Its static provideApi asks AppModule.provideService for the instance, passing the Application and SchedulerProvider, and wraps the result in factory.NonNullChecks.checkNotNull. The sibling factories (StorageFactory, WishlistManagerFactory, ContentManagerFactory and others) follow the same pattern but import those types from an inject package, not factory. So there are two parallel copies of the same helpers, and neither is the Dagger type the graph expects.

The fix is to switch each factory to dagger.internal.Factory and dagger.internal.Preconditions. I'm not writing a shared adapter, because these classes already have the shape of Dagger factories. Behaviour should stay the same: the module call and its arguments don't change, and a null result still fails the check. Comments that name NonNullChecks need the new name too. I still need to check whether the local interfaces have other users before deleting them. A test should confirm that provideApi returns the module's instance and throws when the module returns null.